Importing vCards fails on common contact entries. A TEL line with only one TYPE parameter (for example just CELL) throws while reading its second type, and an EMAIL line with fewer than two TYPE parameters fails the same way. Also, a work number typed both CELL and VOICE is saved as both the work mobile and the work phone. Such entries should import cleanly, with a missing second type treated as absent, and each work number should land in exactly one field.

In the TEL branch of ContactReadVCardParser, the code takes an iterator over prop.paramMap_TYPE and calls next() twice without checking, and the comment above it says it expects at least two TYPE parameters. A set with one element makes the second next() throw, so a plain "TEL;TYPE=CELL" aborts the parse. The EMAIL branch has the same two unchecked next() calls. Both keys are then compared with equalsIgnoreCase, so a missing key can be an empty string. It matches none of HOME, WORK, CELL, VOICE or FAX, and the rest of the logic needs no change.

For TEL, I read the second key only when hasNext() is true and use "" otherwise. For EMAIL, I guard both reads, because an address with no TYPE at all is common. The first TEL read stays as it is, so a TEL still needs at least one TYPE. I update the comment to say one TYPE is required and a missing second one reads as empty. I use the empty string rather than null so the existing equalsIgnoreCase calls on key2 keep working unchanged.

In the work branch, the CELL check and the VOICE check are two independent ifs, and FAX is an else-if chained to VOICE. So CELL plus VOICE writes both workMobile and workPhone, and CELL plus FAX writes both workMobile and workFax. Making the VOICE check an else-if gives priority to CELL, then VOICE, then FAX, so each number fills one field. Tests should cover a TEL with one type, CELL with VOICE under a non-HOME number (only workMobile set), dashes still stripped, and EMAIL lines with zero, one and two types.